On the modify screen for an existing activity, if I take a new poster photo (or pick one from the gallery) and then cancel the crop step, the app still treats the poster as replaced. When I publish, it tries to upload a poster I never confirmed instead of keeping the one already on file. Cancelling the crop should leave the poster exactly as it was, the same way the issue-a-new-activity form already behaves. A test should cover the cancelled-crop case on the modify screen too.

In ModifyActivity, needUploadPoster() decides whether to upload by checking whether cropImageUri is non-null. Its comment says a loaded poster that was not replaced is sent back by name. But in onActivityResult, the REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA branches both set cropImageUri to Uri.fromFile(fileCropUri) before handing off to PhotoUtils.cropImageUri. So as soon as a shot or pick comes back, the screen counts as having a new poster. If the crop then returns RESULT_CANCELED, the REQUEST_CODE_CROP branch probably never runs, but cropImageUri is already set. Publishing then uploads whatever is at fileCropUri, which may be stale or missing.

My fix is to stop assigning cropImageUri in the gallery and camera branches. Those branches will pass Uri.fromFile(fileCropUri) straight to the crop call as the output target. The assignment moves into the REQUEST_CODE_CROP branch, so only a finished crop marks the poster as new. I prefer this to clearing cropImageUri on a cancelled result. That would need a separate path for the cancel code, and it would also erase an earlier successful crop if the user later starts a second attempt and backs out. With the assignment in the crop branch, an earlier good crop stays in place. A crop that comes back with a null bitmap still leaves the old preview as it is. I will also update the javadoc on needUploadPoster() to say cropImageUri is set only when a crop finishes.

For the test, ManageJobsTest already simulates a cancelled crop on the re-issue form: tap iv_add_poster, choose 拍照, return OK from the camera, then CANCELED from the crop. I will move those steps into a small helper. That helper will need the mounted external storage and the camera and storage permissions set up first. I will use it on the modify form before tapping tv_issue, and keep using it on the re-issue form. The modify form then has to show the poster was not uploaded, while the rest of the upload flow goes on as before.